The main activity's data binding class doesn't fit with the rest of the binding layer. It extends the app-bar binding even though it binds the main menu and its bottom bar. Its LiveData change handlers cast to an unclear lifecycle type, where they should use the live-data type the view model actually exposes. It also ignores generic variable assignment, so code that sets the view model through the standard variable-id path gets no effect and a false return. The activity's binding should compile, accept its view model the usual way, and rebind when the drawer or header state changes.

The header comment describes this binding as the bottom bar binding, with bits 0x1 for the bottom bar, 0x2 for drawerOpen, 0x4 for menuContainerHeight, 0x10 for the view model and 0x20 for a full invalidate. Yet the class extends AppBarMainBinding. In onFieldChange, slot 0 goes to onBottomBarChanged with a MainMenuBinding. Slots 1 and 2 cast to androidx.lifecycle.u_2, and it is unclear what that type is. The observed objects are the view model's Boolean and Float live values, which are probably MutableLiveData. The sibling bindings being updated in the same pass use MutableLiveData as well. I'll move the base class to MainMenuBinding3, since that is the generated base matching these fields. I'll also switch the casts and the onDrawerOpenChanged and onHeaderHeightChanged parameter types to MutableLiveData.

The other gap is setVariable. Without an override, any caller that goes through ViewDataBinding.setVariable with a variable id can't set the view model. Following the pattern in SettingsPhonesBindingImpl and FeedbackHistoryBinding2, I'll check for id 36, cast to viewmodel.MainMenuViewModel, call setViewModel, and return true. Any other id returns false. I believe 36 is the generated id for viewModel here, but I still need to check it against the BR class, since a wrong id would silently return false. I could cast to plain LiveData instead. I'd rather stay consistent with the sibling bindings and the declared view model fields.

For edge cases, passing a variable of the wrong type under id 36 will throw a ClassCastException, which matches how the other generated bindings behave. Callers and layouts that depend on the old base class's fields need a look, because the inherited view references change with the new superclass. A test should show that setVariable(36, model) returns true and attaches the model, that an unrelated id returns false, and that changing the drawer-open and header-height values schedules a rebind.